The password-reset screen sends its code request and its update request for whatever account the global saved user holds, while the screen keeps its own account, which is never filled in. The reset should act on the account the screen holds and displays. That account should start as the saved user's account when the screen opens.

Right now UserCommonUpdatePassPresenterImpl reads UserUtil.getUserInfo().getAccount() in both showCode and register. The activity has a loginEmail field and a getAccount method, but nothing assigns loginEmail, so getAccount probably returns null. The presenter therefore uses the global user and ignores the view's account, and the account the screen shows is not tied to the requests that go out. I want the view to own the account. The presenter will call view.getAccount() for requestMailCode and for requestUpdatePass, and it will no longer import UserUtil.

The value still has to come from somewhere. The activity's initData will set loginEmail from the saved user's account and put that account into accountTv. With that, what the user sees is what gets sent. If getUserInfo returns nothing at that point, initData could throw, so that path still needs a look. I should also check that the other UserConstract views used with this presenter implement getAccount in a sensible way. A test should confirm that both requests carry view.getAccount() and not the global user's account.